The status codes in HelpData have names that say nothing about what they mean. The loading code, the error code and the success code are all named as if they were colours: selected, normal and none. Anyone reading the help screen's status handling, or the static methods that hand out status values, has to work out by hand that "normal" means error and "none" means success. They should be named for the load states they stand for, so the activity's checks and the doc comments read correctly.

HelpData keeps three status ints: colorSelected set to 0x99, colorNormal set to 0x98, and colorNone, which is final and fixed at 0. statusNoNetwork and statusError both return colorNormal, and statusSuccess returns colorNone. HelpActivity switches on data.status and compares it with getColorSelected for showLoading and getColorNormal for showError. Any other value shows content. So the values already work as loading, error and success codes. Only the names are misleading, probably left over from some earlier use.

I am renaming the fields to loadingStatus, errorStatus and successStatus, along with their static getters and the matching instance getters in the nested companion-style class. I am not changing the values or the final modifier, only the names. I could leave the fields alone and add better-named getters next to them, but that would keep two vocabularies for the same values. A clean rename is clearer. The class comment that explains which field is final also has to use the new name.

The getters are public, so every caller has to move together with them. HelpActivity's when branches and its comment are the callers I know of. Other callers of the old getter names probably exist and need a search, including any Kotlin use through the companion. The values do not change, so behaviour stays the same: 0x99 still means loading, and statusNoNetwork and statusError still share 0x98. A test should pin down that statusError and statusNoNetwork equal getErrorStatus, that statusSuccess equals getSuccessStatus and is 0, and that the activity still routes each code to loading, error or content.